Three win-check methods in LocalStructureDAO, checkWinBoardAnalyzer, checkWinDataBoard and checkWinUserStore, can throw ArrayIndexOutOfBoundsException instead of returning true or false. Their existing guard does not protect the far cell they read in the same row. A board scan should never crash on a valid board, so each method should only look at cells that exist in the row.

Each method walks the board and, for every cell owned by player, reads two more cells in the same row at fixed column offsets. The guard before those reads checks a different offset from the ones actually used. checkWinBoardAnalyzer checks c + 448 < 464 but reads c+86 and c+906. checkWinDataBoard checks c + 199 < 556 but reads c+191 and c+674. checkWinUserStore checks c + 122 < 402 but reads c+418 and c+438. So for any column that passes the guard, the farthest read can still fall past the end of the row and throw.

The simplest fix is to add, in each condition, a check that the largest offset read is below b[r].length before either element is read. The && short-circuit then stops evaluation before the out-of-range access. Since both offsets in each method are non-negative and the larger one is checked, the smaller read is covered too. I leave the existing guard as it is, so the set of cells that count toward a win changes only where the code used to crash. A test should fill a row with player's value and check that each method returns a boolean without throwing.